The user profile model keeps card data such as the top-right and name icons, greeting status, intro line, video-call price and deep-link target, but callers have no readable way to get or set them. Card-rendering code needs clear accessors so adapters can show these fields without touching raw field names.

UserProfileDetail already has the fields tagsTopRight, tagsName, indexSayHello, extendAttr, videoRateText and target, each tied to a server key. The other data models are getting plainly named accessors at the same moment, and the UI layer wants to read these card fields through named methods too. FriendListAdapter, for one, is moving from getPrizeText to getPrize. So I am adding thin getters over the existing fields, plus a setter for the greet status. The setter is needed because greeting someone changes the card from "say hello" to "chat" on the client before any refresh. I am not renaming or changing the fields themselves, so serialization and the Realm schema probably stay as they are.

I will document the meaning of indexSayHello: "0" means not yet greeted and "1" means greeted. The greet status is a plain string, so null or other values still have to be handled by callers. Any other callers of getPrizeText need a look. Because this is a RealmObject, the setter has to be called inside a write transaction, or on an unmanaged copy. A test should check that each getter returns its backing field, that getPrize returns videoRateText, and that setGreetStatus round-trips.